In the "about" list adapter, the view holder field that keeps the row's ImageView is named `id`. That reads as an identifier rather than a picture, and it sits next to a `dibujoId` string and resource ids, which makes the image-selection code confusing. I want the field to have a name that says it holds the row's image. Rendering must stay exactly as it is now.

The private `Holder` class in `AboutAdapter` caches views looked up from each row: `titulo`, `contenido`, `contenidodet`, and an ImageView called `id`. It is assigned from `R.id.imgQuienesSomos`. Later, depending on whether `dibujoId` equals "Dibujo1" through "Dibujo4", the code calls `setImageResource` on it with `iot1` to `iot4`. Lines like `holder.id?.setImageResource` mix the idea of an id with an image view. This is more noticeable because `dibujoId` and the `R.id` lookups are close by. I'll rename the field to `imagen`. That matches the Spanish naming already used for `titulo` and `contenido`, and it describes what the field holds.

This is a pure rename. The holder is private, so every use is inside this class: the declaration, the `findViewById` assignment, and the four `setImageResource` calls. No other file should need changes, though a quick project-wide search is cheap. The layout id `imgQuienesSomos` and the drawable mapping stay the same. I'm not restructuring the repeated `if` chain here, to keep the change behaviour-neutral. A compile plus a check that each of the four drawings still shows the right image is enough.